Several comments in the Connectivity object carry internal tracking tags such as "(issue 20, session 11)", "(issue 22, session 13)", "(issue 21)" and "(session 6)". These references mean nothing to anyone reading the code now and will go stale. The comments should keep only the part that explains what each function is for, so readers see the purpose without the bookkeeping noise.

Right now the comments above getDefaultRequestCode, requestPermission, the ConnectivityListener section and networkState each open with a label and a parenthetical reference to an issue or session number. The part that is actually useful is what follows: which caller relies on the function, such as the follow-up landings, the registration's promotion check, the medical questions screen or the pricing screen. The issue and session numbers point to a tracking context that the code cannot check, so they are noise at best and misleading once the numbering moves on. I'm going to rewrite each comment to keep its explanatory clause and drop the tag. Where a leading label like "followup" carries meaning, I'll fold it into the sentence, for example "the follow-up landings' request code". Labels like "onboard" or "older" add nothing beyond the sentence, so they go.

This is comment-only work. Signatures, return values and request codes such as 9002 and 9003 stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. A compile check is enough. Other files are changing too, and they probably carry similar tags, so they still need a look and should follow the same wording style.